The dispatching Runnable in androidx.lifecycle is named w_2, with members c_3, d and a(). Tests and doc comments across the codebase cite it as "w_2 case N", which is hard to read and search. It should get descriptive names so callers and readers can tell what each part does.

The class holds an int that picks a case and an Object target. Each case casts the target to the type it expects, so a mismatched pair fails only when run. There is also a second constructor that takes an ApiManager and a BillingListener and fixes the case to 5. Because the class is called w_2, every reference is opaque: BillingTest builds one with case 8 around an AsyncCall, and LiveData.postValue queues case 0. Doc comments on MainThreadPoster, SerialTaskExecutor, BaseActivity and ApiManager point to "w_2 case N". I rename the class to CaseRunnable, c_3 to caseId, d to target, and a() to drainQueue().

The behavior and case numbers stay as they are, so each call site only needs its import and constructor name updated. This includes the new w_2(8, …) in BillingTest and the ScannerCameraTest and PlatformHelpersTest calls. The comments that mention it need updating too. Any remaining callers of a() still need a look. No new test is needed. The existing ones, such as BillingTest checking that tracker.state drops to 0, should pass unchanged.